The TabPagerBindingBase constructor takes positional parameters with generic, type-derived names such as imageView, frameLayout2, tabLayout2 and linearLayout. That makes it easy to wire a view to the wrong field and hard to read. Each parameter should be named after the view it binds, matching the other binding base classes being cleaned up the same way.

Today the constructor assigns each generic argument to a field: imageView to adIcon, frameLayout to adsView, imageView2 to backButton, and so on through frameLayout3 to toolbar. The names only say what type each view is. With several ImageViews and FrameLayouts in a row, a caller or reader has to count positions to know which is which. The last argument, linearLayout, is accepted but never stored, and the generic name hides that. I'm renaming every parameter after the field it fills, so the final LinearLayout becomes topLinear. I'm leaving the parameter order and types unchanged so that existing callers still compile.

Once parameters share the field names, the assignments have to use this. on the left. They already do, so the body only needs the right-hand side renamed. topLinear stays unassigned because I'm not adding fields in this pass. The sibling bindings, such as SearchListBindingBase, ContentBindingBase and HomeBinding, are getting the same treatment. In those the field sets also change, so their callers probably still need a look. A test only needs to check that each constructed binding exposes the intended view in each field.